The blocked-agent screen gets its fade transitions from ScreenFactory's fade helpers, while navigation across the app is moving to one shared set of ScreenFactory screen transitions. This screen should keep its plain, symmetric fade on open and close without relying on ScreenFactory.

Today the `composable<Route>` in `BlockedAgentNavigation` sets all four transitions to `ScreenFactory.fadeIn()` or `ScreenFactory.fadeOut()`. The comment there says enter and pop use the same fades on purpose, so opening and closing look the same. The other graphs (news, settings, shop, channel, the main graph) are being moved to `ScreenFactory.screenEnterTransition(this)`, `exitTransition()`, `enterTransition()` and `screenExitTransition(this)`. I don't want this screen on that shared set, because it should fade and not take on the common motion. I also don't want it to depend on ScreenFactory's fade wrappers.

So I'll call Compose's own `fadeIn()` and `fadeOut()` from androidx.compose.animation and drop the ScreenFactory import. One thing still needs a look: whether the old ScreenFactory helpers set a custom duration or easing. If they did, the defaults would change the timing. I should also check whether anything else still calls those helpers. A check should confirm that the project compiles, and that opening this route and going back still fades in both directions.